When a saved activity form is reopened, a dependent list field (for example a city list that depends on a department list) does not reliably show the options that belong to the parent's saved choice. It should show exactly the options the user would get by picking that parent value on screen, so that a form with a saved department of Caldas offers only Caldas cities. Today it can show the wrong options or none at all. That breaks editing of saved forms and leaves the correct result depending on screen code rather than on the data the form loads.

In the second pass of `getListFormat` in `DBFormatos`, for a type "4" field of master type 1 that has a chosen option, I find the first field whose `campo_valida` points at it. I then look through the parent's own `detail` for the entry whose id equals `getId_opcion()` and hand that entry's nested `detail` to the child. That nested list comes from the parent's master, not from the child's own master. So it probably does not hold the child's options filtered by the parent's choice. `AdapterFormat` covers for this. When a dependent list arrives with no options, it looks up the parent field and loads options through `getListMasterDetail(model.getId_maestro(), parentField.getId(), parentField.getId_opcion())`. That fallback only runs when the list is empty, so a wrong, non-empty list gets past it. It also leaves the rule split across the data layer and the view.

I want to fix this where the form is built. For the child, I will load its own master through `getMasterDetail(String.valueOf(child.getId_maestro()))`. I will keep each entry whose `getId_checkeado()` equals the parent's `getId_opcion()`, which matches how the on-screen choice filters options. If nothing matches, the child gets an empty list, as it does now. Only the first dependent field found by `getChildFormat` is filled, as before. With the data layer handling this, the empty-list fallback in `AdapterFormat` is no longer needed, and I will remove it. I still need to check that `getParentField` has no other callers before deciding whether to keep it.

The test needs a form with two list fields: a department with two options and a city with one option per department. I will save a header in which Caldas and Manizales are chosen, then call `getListFormat("901", "saved")`. The test should pin down that the city field ends up with exactly one option, "Manizales", and not Medellin or an empty list.